Screens are opened by passing bare byte numbers to their constructors: ABOUT with 0 or 1, GameWarning with 0 to 4, GameMenu with 1. Nothing at the call sites says which help page, warning or menu a number means, so reading or changing a call means looking inside the target module. Every call in the project should say by name which mode it opens. Each screen must open exactly as it does now.

In the main menu's touch handling, the top-left button opens ABOUT with (byte) 1. The top-right exit button resets GameManager.i_gameexit to 0 and then calls forbidModule with GameWarning((byte) 0). The bottom-right button opens ABOUT with (byte) 0. The same kind of literal appears across the game. GameWarning gets 1 for a locked mode in SelectMode, 2 for game over and 3 for completion in the play logic, and 4 from GamePause. GameMenu((byte) 1) is used as the main menu in many places. The numbers carry meaning the reader has to look up, and it is easy to pass the wrong one.

I'll give each mode a named constant in GameConfig and use it at every call site. I could put the constants in each module instead, but GameConfig already holds shared game state, and one place keeps the names together. The important edge case is values. About_help0 must equal 1, About_about 0, Warning_Exit 0, and likewise for LockMode, Gameover, Complete, backmenu and Menu_MainMENU. They also need a type the byte constructors accept, probably static final byte. Otherwise the calls won't compile, or they quietly open a different screen. I'll still check how ABOUT, GameWarning and GameMenu switch on the value. A test should confirm that each button and trigger opens the same screen and mode as before, including the exit warning from both the menu button and GameManager's reset path.